CalendarInfo has two casts that do nothing: the access level of 700 is cast to Integer, and sb2 is cast to CharSequence when it is appended to the exception message. They clutter the code and hint at types that don't matter. Remove them and keep the behaviour exactly the same.

When building the insert values, the code puts "calendar_access_level" as (Integer) 700. ContentValues.put has an Integer overload, so plain 700 autoboxes to Integer and picks the same overload. The stored value does not change. In the validation path, the missing-columns message does sb.append(...).append((CharSequence) sb2). sb2 is probably a StringBuilder, which has append(CharSequence). Dropping the cast selects the more specific append(StringBuffer) only if sb2 were a StringBuffer. That choice still needs a quick look at how sb2 is declared. Whichever overload is picked, the text appended is identical.

I am only removing the casts and leaving the surrounding logic alone. That includes the forced "LOCAL" account_type and the trimming of the trailing two characters from sb2. Nothing else needs to change. A test should check two things. The access level is still stored as Integer 700, not some other numeric type. And the IllegalArgumentException message still lists the missing columns after "\n the following columns are missing: ".